Comments across the code keep describing things as "the first commit's" list, dialog body, ActionRow, PropertyApplyAction and so on, and say "not in the first commit" about missing wording. That phrasing points readers at repository history instead of at the code in front of them, and it is noise: the comment should say what the thing is and does. Please reword these comments so they describe the current code directly, with the same technical detail about behaviour and no references to a "first commit".

The class Javadoc on DocumentScreenBody walks through the picker's body: the section chips from SectionHeader, the search field, then either the list drawn through ChosenListEffect mode 1 or, while the chosen-only switch is on, the SelectedActionRow list, then Cancel and OK. In several places it calls things "the first commit's" DocumentScreenContent, list or ActionRow. It also says the chips' wording "is not in the first commit" as the reason they show counts. The inline comment above ListLayouts.lazyColumn in the non-chosenOnly branch opens with "The first commit's list". None of this tells a reader anything about the code. It only hints at a history they can't see from the source.

I'll keep every factual part of the text: the mode number, what the chosen section holds while not searching, the full and no-match notices, ticking rows up to the limit, the counts on the chips, and translate being used for group names as the breadcrumbs do. Only the provenance wording goes. For the chips, "is unknown here" keeps the reason for showing counts without pointing at history. Rewrapping the Javadoc is fine, since no code moves. The lazyColumn call and its arguments stay exactly as they are.

The same phrasing runs through other files, for example EffectDialogs' clearPreview note, the seed field's restart scope, the colour picker's untitled note, and the Feather and Adjust Colors dialogs. Those get the same treatment in the same pass so that none of the project's comments still mention it. A search for "first commit" afterwards should come back empty. Nothing executable changes, so no test needs to change. A normal build only confirms that the comment edits broke no syntax.